Our network error handling code refers to the HTTP library's error types through unclear short names like u_2, k_2, l_2 and t_2, and through fields like `a` and an interface method `a`. Anyone reading ChannelRemoteDataSource or the other error handlers cannot tell what an error carries or where a status code comes from. We want every ApiErrorHandler override, and the code that reads status codes, to use the library's real, readable Volley types and members. Behaviour must stay exactly the same, including which error the subscriber receives.

Today ChannelRemoteDataSource builds anonymous ApiErrorHandler subclasses in subscribeAboutPage, the first-channel fetch, subscribeChannels, subscribeShortcutDetails, subscribeShortcuts and subscribeTopicMembers. Each overrides handleError(u_2), calls super.handleError, and then, if the emitter is still live, forwards the same error with onError. The shortcut and topic-member variants also check that singleEmitter is not null first. The parameter type u_2 is imported from f8, and nothing about it says what it is.

The base class decides the rename. ApiErrorHandler currently implements p.a_2 and exposes a(u_2), which delegates to handleError. It branches on l_2, then t_2, then ApiErrorResponse, and otherwise reads error.a.a as a status code. Those names map cleanly onto Volley: Response.ErrorListener with onErrorResponse, NetworkError, TimeoutError, and VolleyError.networkResponse.statusCode. Once the base class signature becomes handleError(VolleyError), every override in the project has to change with it. If one is missed, the @Override annotation fails the build, or in Kotlin the `override` modifier does. That is a useful guard, because otherwise a forgotten subclass could silently stop overriding. I could add a type alias or keep an f8 shim instead, but that keeps the confusing names alive. A straight switch to the library types is cheaper to read and is checked by the compiler.

In this file the change is mechanical. I replace the f8.u_2 import with com.android.volley.VolleyError and update the six override signatures. The bodies stay as they are: super runs first, then the isDisposed check, then onError with the same object. The null check on singleEmitter in the shortcut and member handlers also stays. The ordering comment in subscribeAboutPage remains accurate.

Elsewhere the same rename reaches UnregisterErrorCallback, CompleteOnErrorCallback, CompleteOnErrorHandler, ResourceErrorListener, FeedDataSource and the Kotlin FeedRepository. DeviceMiriFenController and SubmitImageJob need more than a signature change, because they also use k_2, which DeviceMiriFenController reads through field `a`. There, networkResponse.statusCode must replace networkResponse.a, keeping -1 when networkResponse is null. SubmitImageJob's success path casts to NetworkResponse. The base class's fallback branch must keep dropping an error that matches no branch and has no networkResponse. Its doc comment should use the new names and keep codes 1000 and 1001. Other files probably reference f8 types too and still need a look.

A test should pin down that each ChannelRemoteDataSource Single fails with the exact VolleyError instance passed to handleError. It should also check that a disposed emitter receives nothing. For the base handler, a test should cover that NetworkError maps to 1000, TimeoutError maps to 1001, and a bare VolleyError with a NetworkResponse surfaces that response's statusCode.